Toggling some options on this settings screen (positions 3, 4, 8 and 9) changes the flag in memory but never persists it. Those choices can be lost when the screen or app goes away, while the neighbouring toggles at 2, 5 and 6 are saved at once. All these toggles should persist immediately and consistently.

In onItemClick2, each toggle case writes item.toggle()'s result into a bit of the shared flags object. The doc comment says outright that cases 2, 5 and 6 call settings.saveFlags right away, while cases 3, 4, 8 and 9 only change the in-memory flags. So flipping bits 8, 512, 524288 or 2097152 updates the UI and the object but nothing is written. I can't tell from here whether anything else later saves the flags. Whatever happens, these toggles behave differently from their neighbours.

The simplest fix that matches the existing pattern is to call settings.saveFlags(flags) in each of those four cases right after setFlag. That is how cases 2, 5 and 6 already work. I'm leaving the structure alone rather than moving a single save after the switch, because other cases such as 7 and 10 have their own flow with dialogs and masks. A save at the end could fire for them when it shouldn't. The doc comment must be updated to list all seven cases as saving immediately. A test should toggle each of positions 3, 4, 8 and 9, then reload the settings and check that the matching bit is kept. It should also check that toggling back clears that bit.